The media record class leans on helpers from an unclear package, `w.a0.c.j`, whose methods are just `e` and `a`. Nobody can tell from a call like `j.e(status, "status")` that it is a null check, or that `j.a` is a null-tolerant equality test. I want these calls to use the standard, self-describing Kotlin runtime helpers, matching the sibling data classes, with unchanged behaviour.

Today the `Media` constructor calls `j.e` on `status` and `url` before assigning any field, and it leaves `id` and `key` free to be null. `equals` joins `j.a` calls on `id`, `key`, `status` and `url` and compares the primitive `poiId` with `==`. The only problem is readability. The one-letter names hide intent, and the constructor comment has to explain `j.e` instead of the code saying it. The same pattern appears in `Bounds`, `ItemExtra`, `RouteInfo`, `RouteWithDetails` and `LocalRouteSource`, so I am moving them all together.

I will replace the import with `kotlin.jvm.internal.Intrinsics`. `j.e` becomes `checkNotNullParameter` and `j.a` becomes `areEqual`, and the comment is reworded to match. I could write a local helper or use `Objects.equals`/`requireNonNull`, but the Kotlin intrinsics keep the parameter-name message style and match the rest of the codebase. I assume the old helpers behave the same way, but whether the exception type and message really match still needs a look.

Tests should pin three things. A null `status` or `url` must throw before any field is set. Null `id` or `key` must be accepted and must compare equal to null. `equals` must still depend on all five fields.